The magazine-library index task, and the code around it, is harder to read than it should be. Parameters have meaningless names such as arg0 and vw. Some locals are assigned and never used, which makes it look as if a started task or a return value is kept for later. Leftover "STEP 1/STEP 2" comments number steps that no longer follow a sequence. I want the loading and sync flow to read clearly for the next maintainer, with descriptive names and no dead variables. Behaviour must stay exactly the same: same adapter handling, same placeholder list and same re-sync.

MagLibIndexTask implements ObjectAsyncTaskInterface. doInBackground takes an ObjectAsyncReturn called arg0. When there is data, it wraps view.adapter as element 0 of an object array, stores that in a local rtn and returns it. onPostExecute takes another arg0. It clears view.isSyncronizing, then either installs the adapter from element 0 or builds a placeholder group-header list. In two places it launches a fresh sync when view.reRunSync is set, by assigning new ObjectAsyncTask(view.getMagLibListObjectAsyncInterface(), null) to a local loadIndexTask that nothing reads. The constructor parameter is named vw and copied into the field view. None of this is wrong, but the names tell a reader nothing. The unused loadIndexTask suggests the task object is meant to be tracked, when constructing it is probably what starts it.

I will keep this purely cosmetic. The constructor parameter becomes view, so it matches the field it fills. doInBackground's input becomes passed and onPostExecute's becomes returned, which says which side of the async boundary each value is on. I will return the ObjectAsyncReturn directly instead of going through rtn. The two re-sync launches become bare constructor calls, and I will drop the "STEP n" prefixes from the placeholder comments. I considered pulling the duplicated reRunSync block into a helper. I decided against it because one copy sits on an early-return path and the other at the end of the method, and the existing comments explain that split. Restructuring it would go beyond a readability pass. The one thing to check is that the ObjectAsyncTask constructor really starts the work itself. If it does, dropping the reference loses nothing. If it needed an explicit execute call, the old code would already have been broken in the same way.

The same tidy-up belongs in the neighbouring code. MagListLoadRunnable assigns the task to an unused asynTask, so that should become a bare call too. In MagLibMainStartView, the PapJson locals and parameter named mode become papJson. reloadWebViewSize's isPortrait parameter is handed straight to MagListLoadRunnable, and the name should match what that constructor actually uses it for. I still need to look there to confirm that useCachedHeader is accurate, and then rename it the same way in MagLibMainView. The throwaway android.os.Handler local can become a direct new Handler().postDelayed call with the same 500 delay. That needs the Handler import.

Since behaviour must not change, tests should pin the existing contract. When doInBackground has data, element 0 of the returned array must be view.adapter. onPostExecute with null must still clear isSyncronizing and, when jsonReturn is also null, install the placeholder. With a result, it must install that adapter with all items disabled. When reRunSync is true, exactly one new sync must start and the flag must reset to false, on both the early-return path and the normal path.